In the group information screen's member list, a member's name is coloured by sender rank: ranks 1 to 4 each get their own colour. A member whose rank is any other number keeps whatever colour the recycled row last showed. Scrolling can therefore paint an unranked member purple or green, as if they held a rank. Names with no recognised rank should always show in the normal colour from the row layout.

The adapter's getView reuses convertView through the Holder pattern. It parses getSenderRank() with Integer.parseInt and switches on the value, calling setTextColor for cases 1 through 4. There is no default branch, so any other value leaves txtName as it is. A fresh view keeps its layout colour, but a recycled view keeps the colour of the row it last showed. That stale colour is the bug. The existing comment even describes this "leaves the colour the reused view already had" behaviour, so it has to be reworded.

I'll capture txtName.getTextColors() into the holder when the view is first inflated, before any rank colour is applied. Then a default case restores it. Saving the full ColorStateList keeps any pressed or disabled states the layout defines. Hardcoding a colour resource like black would duplicate the layout and drift from it. Because the capture happens only on inflation, the saved value is always the pristine one, never a rank colour. I need the new ColorStateList import. The parseInt crash on non-numeric ranks stays as it is and is out of scope here. A test should bind a rank-1 member to a row, rebind that same recycled view to a rank-0 or rank-5 member, and check that the name shows the layout colour again. It should also check that ranks 1 to 4 still get their colours.